The generated view-binding classes for our onboarding fragments, such as FoodTypesFragment_ViewBinding, AgeSelectionFragment_ViewBinding, AboutYouFragment_ViewBinding and BMISeactionFragment_ViewBinding, look up views and attach click handlers through helpers in a small package named `t`. Those helpers are not part of the ButterKnife library the bindings otherwise rely on. We want every binding to use ButterKnife's own runtime support for view lookup, casting and click handling. Then the bindings match the library they implement `Unbinder` from, and screens such as the food types step keep binding the same views and firing the same callbacks.

Today FoodTypesFragment_ViewBinding fills each field the same way. It calls `ViewHelper.findRequiredView(source, id, description)` and passes the result to `ViewHelper.castView(view, id, description, Class)`. That covers `foodtypeslayout`, the two recycler views, the header and arrow images, `titleDesc`, `dotsLayout`, `continuebtn`, `otherstxtlayout`, `othrsInputBox` and `scrollView`. For `prevLayout` it looks the view up, stores it in `prevLayoutView`, and sets an anonymous `ClickAction` whose `doClick(View)` calls `target.onBackClicked()`. Both helpers come from `t.ViewHelper` and `t.ClickAction`. The name of that package is unclear, and it sits outside the `butterknife` package, even though the class already implements `butterknife.Unbinder`.

The need is consistency and fewer moving parts. ButterKnife's runtime already ships `butterknife.internal.Utils`, with `findRequiredView` and `castView` taking the same argument shapes. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose hook is `doClick(View)`. Because the signatures line up, every call site keeps its ids, description strings and target classes, and only the owner of the static methods changes. The anonymous listener keeps its `doClick` override with the same body. I'm not looking for a custom wrapper that keeps `t` behind a new name. That would keep a parallel copy of library code that has to track ButterKnife's behaviour by hand.

The one behavioural point I have to check is click handling. `DebouncingOnClickListener` drops a second click that arrives before the current one has been handled and re-enabled. I still need to look at whether `ClickAction` did the same. If it didn't, rapid double taps on `prevLayout` will now trigger `onBackClicked` once instead of twice. For a back action that is probably what we want, but I should confirm nothing depends on repeated delivery. The failure path also deserves a look. `Utils.findRequiredView` and `Utils.castView` throw `IllegalStateException` with messages built from the description strings, such as "field 'continuebtn'". I should check that `ViewHelper` did the same, so crash reports and any code that catches these stay meaningful.

The comments in this class stay true after the switch. The comment on `continuebtn` notes it is bound as a `ConstraintLayout`, so the layout's view for that id must be one. `Utils.castView` enforces exactly that with a class check. The comment on `scrollView` notes the field name differs from `R.id.nestedScrollView`. The comment on the `prevLayout` listener says it is detached in `unbind`. I should check that `unbind` still nulls the listener and clears `prevLayoutView` and the target fields.

This is not a one-file job. AgeSelectionFragment_ViewBinding, AboutYouFragment_ViewBinding and BMISeactionFragment_ViewBinding use the same pair of helpers and need the same import swap and call-site renames. Probably more bindings in the project do too, so I will search for every reference to `t.ViewHelper` and `t.ClickAction`. Each file swaps its two `t` imports for the two `butterknife.internal` imports. I'll leave the `t` package in place until nothing refers to it. I also need to confirm that the ButterKnife runtime dependency in the build includes the `internal` classes. The standard artifact does.

A test should inflate the food types layout, bind FoodTypesFragment, and assert every field is non-null and of the declared type, with `continuebtn` as a `ConstraintLayout` and `scrollView` as a `NestedScrollView`. It should perform a click on `prevLayout` and verify `onBackClicked` runs once. It should also fire two clicks in the same frame and check the debounced count. After `unbind`, the fields should be cleared and clicking `prevLayout` should no longer reach the fragment. A layout missing a required id should still fail with an exception naming the field.